The agent's command line does not work. The HTTP port option is declared with the same short name as help, and it takes no value, so there is no way to pass a port. Reading "h" also collides with help. Separately, when the message broker is down, discovery fails instantly and the loop retries with no pause, spinning the CPU and flooding the log. I want a usable --httpport, and a pause before retrying when messaging fails.

In option parsing, ftpPortOption is built as new Option("h", "httpport", false, …). Its short name is "h", the same as help, and hasArg is false. So httpPort = cmdLine.getOptionValue("h", "8080") can never get a value, and "h" clashes with the help option. I will give it no short name (null), mark it as taking an argument, and read it by its long name "httpport". The default stays "8080". Users then pass --httpport 8080, and -h keeps meaning help only. I still need to check that the help handling and the usage output don't rely on the old duplicate.

In the discovery loop, a MessagingException is logged and the loop goes straight to another attempt. When the broker is absent, the connection is refused at once, so this is a tight spin. I considered a backoff, but a flat 5000 ms Thread.sleep in the MessagingException branch is enough, and it doesn't touch the other failure paths, which still retry at once. The header comment of initialize() currently says retries happen "with no delay", so I will correct it. If the sleep is interrupted, I just try again straight away rather than end the loop. That matches the "never returns normally" contract, though it drops the interrupt flag, which seems acceptable here. A test should pin down that --httpport 9090 yields 9090, that a missing option yields 8080, and that -h no longer sets the port.